The login screen and the other activities call the hhbaseutils tip helper through a singleton named E, using methods a() and b(). These names say nothing about what the calls do. A reader cannot tell whether E.b().a() dismisses a dialog or shows one, or whether E.b().b(...) shows a toast. The wanted outcome is that every call site in UserLoginActivity, and the matching ones elsewhere, reads plainly as "show toast", "show dialog" or "dismiss dialog". Behaviour must stay the same.

UserLoginActivity uses E in four places. In processHandlerMsg, case 0 shows the server text with E.b().b(getPageContext(), msg.obj.toString()) and then checks thirdModel.getIs_bind(). Case 100 shows either the raw resource id 2131755398 or msg.obj's text. The third-party login callbacks onSuccess, onError and onCancel each call E.b().a() first. That call hides whatever progress dialog is up. onError and onCancel then toast either the error string or R.string.hh_dtl_cancled_by_user. Judging from the other activities, b with a context and a String or int is a toast, a with no arguments dismisses, and a with a context and a message shows a dialog. The library now exposes these as TipManager.getInstance() with showToast, showDialog and dismissDialog. So the fix is a rename at each call site, not a new wrapper class of our own.

I swap the import from E to TipManager and replace each call with its meaning-for-meaning match. Both the String and the int overloads of showToast have to resolve the same way b did. The literal 2131755398 stays as it is, because cleaning that up is a separate concern. The order of events in onSuccess also stays the same: dismiss first, then startThirdLogin. The same mapping applies in MainShareActivity, PumpRedBagActivity, SettingMainActivity, FeedbackActivity and LuckTurnTableActivity. There the three-argument non-cancellable dialog goes to showDialog(context, id, false). FeedbackActivity's phone check moves from o.c to PhoneUtils.isMobile.

Any other remaining imports or fully-qualified uses of E or o still need a search across the project, so the build does not break. A check should confirm three things: the cancel callback still dismisses the dialog and shows the cancelled message, case 100 with arg1 of -1 still shows the resource string, and the project compiles with no reference to E left.